The main plugin class still compares Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 15 and 27. It also spells the notification-settings intent action, the package extra and the permission names out as raw strings. That makes the version branches hard to read and easy to mistype. It also leaves this class out of step with the other audio classes, which are being moved to named platform constants. I want the same cleanup here, with exactly the same behaviour on every Android version: the same settings screens, the same permission check and the same audio API choice.

Right now the notification-settings dialog picks an intent by raw version number. At 26 and above it sets the action string "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". From 21 it uses the same action with "app_package" and "app_uid" extras. At exactly 19 it opens the application details screen. From 15 it does the same with FLAG_ACTIVITY_NEW_TASK and a package Uri. checkPermissions builds an array of permission strings but only tests the first, RECORD_AUDIO. setApi chooses audio API 0 at 27 and above, and 1 otherwise. None of that is wrong. It is just written in literals that the reader has to decode.

The fix is a straight swap to the platform's names, each one value-for-value. The numbers become Build.VERSION_CODES: 26 is O, 21 is LOLLIPOP, 19 is KITKAT, 15 is ICE_CREAM_SANDWICH_MR1 and 27 is O_MR1. The action and package extra strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The permission strings become Manifest.permission constants. I keep the "app_package" and "app_uid" extras as literals. They are the undocumented keys the older settings app reads, and there is no public constant for them. Wrapping them in a local constant of my own would add nothing over the literal.

One point to watch is the Lollipop branch. It will use Settings.ACTION_APP_NOTIFICATION_SETTINGS, which the SDK marks as added in API 26. It is a compile-time String constant, so the compiler inlines the value. On a 21–25 device the intent carries the same string as before, though lint may flag the newer-API reference there. The equality check against KITKAT stays an equality, and the order of the branches stays as it is, so the 19 case is still reached before the broader 15 case. The comparison operators stay the same everywhere, so there are no off-by-one shifts.

Beyond the constants themselves, I need to make sure android.Manifest is imported in this class. Settings and PackageManager are already in use here. The compile SDK must also be at least 26 for the Settings constants to resolve, which still needs a look in the build config. The sibling classes are getting the same treatment in parallel: Build.VERSION_CODES.P, the PERMISSION_GRANTED comparison and the BluetoothHeadset action. That keeps the three classes consistent.

A test should show that behaviour did not move. On an API 26+ device or emulator, the notification prompt should open the app's notification settings with the package extra. On a 21–25 device, the intent should carry the same action with app_package and app_uid. checkPermissions should still return true exactly when RECORD_AUDIO is granted on M and above. setApi should still pick API 0 on 27 and above and API 1 on 26 and below. A boundary check at 26 versus 27 for setApi, and at 25 versus 26 for the intent extras, would catch any constant chosen one level off.